The fragments in the battle, role-info, column and information screens look up their layouts, view IDs, strings and colors through an intermediate resource holder, `com.tencent.gamehelper.AppResources` (`LayoutIds`, `IdRes2`, `StringRes`, `ColorIds`). They do not use the module's generated resource class. This indirection hides where a resource really lives. It also makes IDE navigation and lint checks on unused or missing resources less useful. We want these fragments to reference the app's generated resources directly, with the same layouts, views and strings resolved, so behaviour stays the same. The goal is to make these references consistent with ordinary Android code and easier to maintain.

Right now `BaseBattleTabFragment` imports `com.tencent.gamehelper.AppResources` and uses it everywhere it needs a resource. `onCreateView` inflates `AppResources.LayoutIds.fragment_battle_main`. `initViews` finds `frame`, `announcement`, `refresh_layout`, `list_view` and `tips_frame` through `AppResources.IdRes2`. The empty-state fallback reads `AppResources.StringRes.nothing_to_see`. The nickname announcement binds `text` and `delete` the same way. The sibling fragments `SpeedRoleInfoFragment`, `ColumnInfoFragment` and `InformationFragment` follow the same pattern, and `InformationFragment` also goes through `AppResources.ColorIds`.

The need is not a runtime bug. The wrapper is an extra layer between the code and the real resource IDs. Every nested class name mirrors a standard resource type, so the wrapper adds nothing except an indirection that tooling can't see through. The direct replacement the code suggests is the generated `com.tencent.gamehelper.R`: `R.layout`, `R.id`, `R.string` and `R.color`. It lives in the same package, so one import swap per file is enough. I could keep `AppResources` and make it delegate to `R`, but that keeps the layer I'm trying to remove. I'll do the mechanical substitution instead: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes` becomes `R.string`, and `ColorIds` becomes `R.color`. Every resource name stays identical.

The edge case that matters is whether each name resolves in `R` to the same resource the wrapper pointed at. If `AppResources` aliased any field to a differently named resource, a plain rename would compile but bind the wrong view. So I still need to check its definitions rather than assume they are one-to-one. The names used here, such as `fragment_battle_main`, `list_view`, `tips_frame` and `nothing_to_see`, look like ordinary resource names, so they probably map directly. Another concern is wrapped expressions like the split `AppResources\n.StringRes.nothing_to_see` in `SpeedRoleInfoFragment`. A careless search-and-replace could miss those, so I'll rely on the compiler to flag any leftover reference once the import is gone.

The substitution has to cover the other fragments that use the same holder, not just this file, and probably other files that also import `AppResources`. Whether `AppResources` can be deleted afterwards depends on what still references it, which I still need to check across the project. Until then I'll leave it in place. I won't touch any behaviour along the way. The order in `initViews` stays as it is, with the header added before `setAdapter`, and `StatePanel` still starts in loading.

Testing should pin down that nothing visible changes. The battle tab should still inflate its layout, and the refresh layout, list and tips panel should still be found and non-null. The announcement should show and clear the nickname when `delete` is tapped. The empty fallback should still display the `nothing_to_see` string. A smoke test that opens each affected fragment and checks these views, plus a clean compile with no `AppResources` imports left in these files, covers the risk.